The accessible-feeder lookup in the job search screen uses a hard-coded endpoint address written inline. Other screens hard-code the same endpoint with a different host. The app should take this endpoint from the shared application configuration. Then every screen targets the same server, and switching environments needs one edit.

In the job search activity, doInBackground calls HttpHandler.GetAccessibleFeeders with a literal URL for the substation feeder endpoint. It passes the logged-in user's office type and location ID. The feeder meter reading screen calls the same endpoint with a literal on a different host, so the two screens can silently talk to different servers. I plan to point this call at the same shared value in AppConfig that the other screen will use, GetAccessibleFeeders_URL. I prefer that over keeping a per-screen string. AppConfig is already where other code reads preferences and will hold the other endpoint constants.

The office type and location arguments stay as they are. So does the catch that leaves an empty FEEDERDTO for onPostExecute. This file probably needs an AppConfig import if it lacks one, which I still need to check. A test should confirm the request goes to the configured address and that a failure still yields an empty result.